ItemTabsFragment, which pages through every lesson sharing the selected lesson's icon, is written against unclear short names: a base class `s_2`, a `y` method, view lookups through `y_2.j`, arguments read from `this.s`, a tab helper `k_2`, and a page callback pushed straight into the pager's internal list. That makes it hard to read, to maintain, and to line up with the sibling fragments being moved to standard AndroidX and Material APIs. The fragment should behave exactly as now (same layout, tabs, starting page and page-change handling) but be expressed through the standard Fragment, ViewBindings, ViewPager2 and TabLayoutMediator APIs.

Today the class extends `s_2` and builds its view in `y(inflater, container)`. It inflates layout 2131558465 and looks up the `tabs` TabLayout and the `pager` ViewPager2 with `y_2.j`. If both are found, it wraps them in a `CardBinding` and, when `AppState.selectedLesson` is set, reads a start position from the bundle in `this.s`. It then sets an `ItemPagerAdapter` on the pager, jumps to that position, and appends an `ItemPageChangeCallback` by casting `pager.p.b` to a List. Last, it creates `k_2` with the tabs, the pager and `new h_2(9)` and calls `a()`. Functionally this works. The trouble is that almost every call goes through a name whose meaning is unclear, and the callback registration depends on a private field layout.

The neighbouring fragments (ItemSectionsFragment, ArticlePageFragment, CardFragment) are already moving to `androidx.fragment.app.Fragment`, `ViewBindings.findChildViewById`, `getArguments()` and `TabLayoutMediator`. ItemSectionsFragment and CardFragment also use a binding class in the `binding` package whose views are exposed as `firstView`/`secondView`. CardFragment reads its WebView from `binding.secondView`, so `CardBinding` is a shared holder. This fragment has to follow suit. Its pager becomes `secondView` and its tabs `firstView`, matching the constructor order `(root, tabs, pager, 17, 0)`.

I'm mapping each call one-to-one rather than restructuring. The override becomes `onCreateView` with the extra `savedInstanceState` parameter, since that is the real lifecycle hook the framework calls. The arguments bundle comes from `getArguments()`. The attach call becomes `attach()`. For the callback I'm using `registerOnPageChangeCallback` instead of reaching into the pager's internals. It is the supported path and should put the callback into the same dispatch list, so page changes still reach `ItemPageChangeCallback`. I'm leaving the tab configuration `new h_2(9)` and its import alone. What it does is unclear, and changing it isn't part of this work.

Edge cases stay as they are. If either view lookup returns null, the flow takes the same failure branch as before. If there is no selected lesson, no adapter or mediator is set up. If there is no bundle, `defaultPosition` stays `DEFAULT_INDEX`, and a missing key still yields 0. That position indexes the filtered `items` list, not `AppState.lessons`, and that comment has to stay accurate. Other callers of `CardBinding` may still use the old `pager`/`tabs` field names and probably need a look.

A test should launch the fragment with a selected lesson and a position argument. It should assert that the pager's adapter holds only the lessons with the matching iconId, that the current item equals the argument, and that the TabLayout has one tab per page. It should also check that swiping invokes the page-change callback, and that without arguments the pager opens at index 0.